The member tests lean on a helper class that lives inside the member package. That class signs users in by phone number only and makes callers pass the JUDGEMETHOD key, the user id and the session to every direct server call by hand. Each test also repeats the same dance to click a grid or list item, and launches screens with loose key/value extras. Tests outside the member package cannot reuse any of it. The shared test steps should be usable from every test package, and they should sign in through the real login screen with phone and password, as a user does.

Today IiotTest, WalletTest and OnboardTest import everything from MemberTests. There, logIn takes only a phone number, and launch takes an activity class plus optional string extras. The call helper wants the full argument list. In payTheOpeningFeeFromTheWallet that means "JUDGEMETHOD", the method name, then m_uid and m_session, with the session pulled from UserInfoEntity_ through RuntimeEnvironment. WalletTest does the same with u.userid and u.session for CASHMONEY. Item clicks are written out each time as performItemClick(adapter.getView(i, null, parent), i, i-or-0). The ids passed there differ from test to test: the grid uses 0 and the onboarding list uses the item index.

That boilerplate belongs in one place that any package can use. I am moving these steps into a public final Screens class at the root test package. Its logIn(phone, password) builds LoginActivity_ and fills edt_phone and edt_pwd. It clicks btn_login and waits until the activity is finishing. This runs the real sign-in path rather than a shortcut, so UserInfoEntity_ ends up filled the way the app fills it. For that reason every caller now passes "123456" as well.

call can then take just the method name and its own parameters, and add JUDGEMETHOD, m_uid and m_session from the signed-in user. That is why these tests drop those arguments and the UserInfoEntity_ and RuntimeEnvironment imports. One case needs care: the IIOT call passes m_uid "10004" explicitly today. After the switch it has to come from whoever logIn signed in, which is 13800000004. I should check that this user's id really is 10004 in the test server data. If it is not, the request changes meaning.

For launching I am taking an Intent, built by intent(Class), instead of varargs extras. Callers then chain putExtra with the real types, and launch no longer needs to parse string pairs. I considered keeping the varargs overload. But two ways to launch would split the tests, and Intent is what the activities actually receive.

clickItem(parent, position) wraps the item click. OnboardTest's birth-date picker gets confirmDialog() in place of the AlertDialog positive-button cast, and its AlertDialog, Dialog and DialogInterface imports go. All the remaining member tests, and anything else that imports MemberTests, have to move to Screens too. MemberTests can probably be removed once nothing uses it. The tests themselves pin the behaviour down, and the same assertions must keep passing. That covers the 5000.00 pay extra, the "待支付5000.00元" text, the balance of 15000.00 after payment, the leijiTv earnings, and the single withdrawal record.